The zip tests for the backup do not exercise the backup itself. They copy BackupTask's zip settings into the test and build the archive themselves. If BackupTask changes how it compresses or encrypts, or which file it reads, the tests still pass.

The tests should run the real local backup on a database file and then check the archive it produces. With the key file present, the archive must be encrypted and restorable. Without it, the backup must fail with a ZipException rather than write an unencrypted file.

Right now ZipUtilTest writes "datos.db" into the cache directory and zips it into "copia.ZIP" with zip4j's createZipFile. The settings come from a private parametros() helper that repeats what BackupTask sets: compression method 8, level 7, encryption on, method 99, AES strength 3, and the password from ZipUtil.getPassword(). The helper's own comment says these are "the parameters BackupTask sets". That duplication is the problem. Both tests check the test's copy of the settings, not the production path, so any drift in BackupTask goes unnoticed.

I want both tests to call BackupTask.backupLocal("datos.db", "MAN", context) and open the archive at the path it returns. A string path works directly with ZipFile. The meaning of "MAN" is unclear to me, but it is the value the call takes here. BackupTask reads the database from where the app keeps it, not from the cache, so the test has to write its bytes to context.getDatabasePath("datos.db"). Under Robolectric that databases folder may not exist yet, so a small base() helper creates the parent directories before returning the file. parametros() then goes away, and so does the ZipParameters import. I still need to check that backupLocal is static and reachable from the test, and adjust its visibility if it is not.

The first test should pin that, with ClavesPrueba's key written, the produced zip reports isEncrypted() and restores the original bytes. The second should pin the edge case where no key file exists: getPassword() is null, and backupLocal must throw a ZipException rather than produce an unencrypted archive. The test's comment notes that BackupTask passes this exception to onPostExecute.